Many UI tests repeat the same three-line login sequence: open the app, pick the user, type the password, then wait until the password prompt closes and the menu shows "Name (code)". We want that duplication gone, so a login-to-menu is one readable call that works for any user.

Today many tests call entrar(abrir(() -> mostra("Utilizador - Clique para selecionar")), name, password), store the result as menu, then call esperar until "Palavra-passe" is gone and vista finds the user's "Name (code)" label, such as "Administrador (01)", in the menu's decor view. ListagensTest already has a private menu() for this, but it is fixed to Administrador/admin, and LigacoesTest needs Joana Martins/05/vendas5. So I'll move a parameterised menu(nome, codigo, senha) into AppTest that builds the "nome (codigo)" label and does the same wait. Then I'll replace every copy with it and delete the private one.

ActualizacaoTest is a special case. Its wait also checks for the update banner ("Está disponível para download a versão 3.2…"). After the change, menu(...) covers the login part and a separate esperar waits for the banner on the returned activity. It still keeps menu = top so the lambda can capture it. The tests should still reach the same screens. The banner check still has to pass, because it may appear after the menu label does.